The call entity stores PTT state in fields whose names have nothing to do with what they hold. pinyinName holds the display name. code and level hold the online and total member counts. memberCount holds who has the floor, 1 for us and 2 for someone else. localNumber holds the current talker's name, and priority holds the reason for the last deny or revoke. Every reader has to remember this mapping, and it is easy to misread, for example by treating memberCount as a count. Please give these values accurate names throughout without changing stored data or behaviour.

Right now the call manager reuses generic CallEntity fields for PTT concepts. The sessionKey-based constructor path writes the joined member names through setPinyinName and the member total through setLevel. Member status updates put the online size into setCode and the list size into setLevel. The burst handlers use setMemberCount(1) on grant, setMemberCount(2) on taken, and 0 on revoke, idle and close. setLocalNumber holds the talker's name, and setPriority holds the deny or revoke reason. closed() then branches on getMemberCount() == 1 versus == 2 to pick onRelease or onIdleBurst. The class comment has to spell out this whole mapping, which shows how opaque it is.

The root cause is naming, not logic. The entity fields no longer describe their contents, so I rename them to match their meaning: name, talkerName, burstState, burstReason, memberCount and onlineCount. The awkward part is that memberCount already exists and means something else. It moves from "burst state" to "total members", and level goes away. That ordering matters. If I rename level to memberCount before moving the old memberCount to burstState, call sites can silently bind to the wrong meaning. So in the manager I have to check each old call explicitly. setMemberCount(1), setMemberCount(2) and setMemberCount(0) become setBurstState. The getMemberCount() comparisons in closed() become getBurstState(). setLevel becomes the new setMemberCount.

I keep the database columns as they are. The DAO properties get new Java names but still point at PINYIN_NAME, LOCAL_NUMBER, MEMBER_COUNT, PRIORITY, LEVEL and CODE, and the property indices stay put. That means no schema migration and existing rows read back unchanged. Renaming the columns too would be cleaner but would need an upgrade path for installed databases, and this task is purely about readability. The 25-argument positional constructor keeps its parameter order, only with new names, so positional callers still line up. Still, any caller that passed arguments by their old meaning needs a look.

Other consumers change alongside. The chat list adapter reads getName for the title and getOnlineCount/getMemberCount for the "(x/y)" label. Its status-4 branch checks the old getMemberCount() == 1 for the talking state, and that check must become getBurstState(). I still need to search the rest of the project for getPinyinName, getLocalNumber, getPriority, getLevel, getCode and especially getMemberCount. Each getMemberCount use has to be classified as either the old burst meaning or the new total meaning. The entity's own comment on getCalls sorting by pinyinName should say name, though the ORDER BY column itself stays PINYIN_NAME.

One edge case is the reset pass over saved rows. It clears status, state, burst state and online count, but leaves the total member count alone, and that intent has to survive the rename. Another is onMemberStatus, where the online count comes from the engine's online list while the total is the combined list size. Those two must not be swapped.

Tests should pin down the following. After a grant, burstState is 1, and closing then calls onRelease. After a taken, burstState is 2 with the talker's name set, and closing calls onIdleBurst. Deny and revoke store the reason in burstReason. A member-status event sets onlineCount to the online size and memberCount to the combined list size. A round trip through the DAO writes each field into its original column, so rows saved before the rename load into the right fields.